When an issue's downloaded parts are installed on the device, failures are not reported properly. If the document's temporary file cannot be renamed into place, the downloaded data is thrown away and the issue is still announced as installed, with no document on disk. If unpacking the enrichments or the reflow fails, nothing is reported at all, so the download service never hears back and the queue stalls. Every installation step should either report success or report a clear failure. The service can then show an error and move on, and a document that fails to install should stay on disk for the next attempt.

Today the handler runs one AsyncTask per part. The document task deletes the old file and renames the "_tmp" download over it. It ignores the boolean from renameTo, and then deletes the temp file if it still exists. So a failed rename also throws away the download. onPostExecute takes a Void result and calls reportMzInstallationComplete without any condition. The enrichments and reflow tasks already return a Boolean. When that result is false, their onPostExecute does nothing, and the callback is never invoked.

The cause is that the callback interface can only express success. Whoever listens to it has no way to learn that a step failed. A silent false leaves the service waiting for a completion that never arrives. I will add reportInstallationFailed to the callback interface and call it from all three onPostExecute methods on the failure branch. The document task becomes AsyncTask<Void, Void, Boolean>. It returns false as soon as the rename fails, before the cleanup that deletes the temp file, so the data is kept for a retry. Otherwise it returns true, including the case where the document part was not downloaded and nothing had to be renamed. I considered just logging the failures, or reusing the existing completion methods with a flag. But the service needs a distinct signal so it can raise an error for the current issue and advance its queue. The service's implementation calls onIssueDownloadError with FAILED and then dumpQueueAndLaunchNextDownload.

In the enrichments task, the ZipFile is closed only after both unzipInDir and unzipRecursive succeed. If either one throws, the handle leaks. I will put both calls in a try and close the zip in a finally. The exception then still propagates, probably to the surrounding catch that produces the false result, which now reaches reportInstallationFailed. The zip is deleted only after a successful extraction, which stays as it is.

There are some edge cases. When the rename fails, the old document has probably already been deleted, so the temp file is the only copy left, which is one more reason to keep it. The new interface method must be implemented by every implementer of the callback. The download service is one, and the project needs a check for any others. On the service side, installation also has to start when the last part is already complete on disk. Otherwise a resumed issue would never reach this handler. That change belongs to the service.

Tests should pin down several things. A failed rename must leave the "_tmp" file on disk, must not report completion, and must report the error. A corrupt enrichments archive must produce a download error, the next queued issue must start, and no zip handle may be left open. A normal run must still report success for each part. It is also worth checking that parts already complete on disk lead to an installed issue without being fetched again.